The case edit screen has several problems. It crashes when opened for a case whose client is not among the downloaded clients, when it should open with the "appearing for" field left empty. The year picker never offers the current year. Saving does not store the chosen court. Saving with a client name the lawyer does not have goes through silently and stores a client that does not match. Opening and saving should work for these cases. An unknown client should be refused with a clear message, as it is when adding a case.

When the screen loads, it looks up `client_name` in `client_detail` by the case's `appearing_name`. It then calls `moveToFirst()` and reads column 0 without checking the result. If the client row is missing, that read throws, so the whole screen fails for a case that otherwise has valid data. I'll guard the read on `moveToFirst()` and leave `appearingForTextBox` empty when no row is found. While I'm there, I'll close both `csql` and the case cursor `c`, since both are used up by that point. It's worth checking that `c` is never handed to activity-managed cursor handling, because a closed managed cursor would be requeried when the screen comes back. The year loop runs while `i < thisYear`, so the current year never appears. It should be `<=`.

On save, the ContentValues never include `court`, so the spinner's choice is lost. I'll store `spinCourt.getSelectedItemPosition()`. The client lookup sets `clid` only when a matching `client_name` is found. Otherwise it keeps whatever value it held before and writes that as `appearing_name`. I'll reset `clid` to null before the query and close the cursor. If nothing matched, I'll show a toast asking for one of the user's clients and break out before updating. That matches the rule for adding a case, so the two screens behave the same, which is better than storing a null or stale client.

The other display screens have the same unchecked `moveToFirst()` pattern and need the same guard. Tests should cover a few things. The edit screen should open for a case with an undownloaded client, showing its case number and an empty appearing-for field. A case dated this year should select the current year. An unknown client name should block the update.